In the resource history panel, the comment column should come last in the table, after the author. Author is short and fixed-width, while comments can be long, so comment reads better at the end. The comment cell must keep its special first-line-only rendering after the columns move. A history entry with no comment should show an empty cell instead of breaking rendering.

Right now the history table model returns r.getComment() for column 2 and r.getAuthor() for column 3. That holds both in the display-value accessor and in the second accessor, which returns the raw Date for column 1, probably for sorting. To put comment last, I swap cases 2 and 3 in both places so they stay consistent. If I swap only one, sorting would order by different data than what is on screen. The column header names are probably defined elsewhere in the model and need the same swap. I'll check that. The constructor attaches CommentCellLabelRenderer to column index 1, which is the date column, not either the old or new comment position. So the renderer has to be attached to column 3 now, or comments lose their first-line truncation.

CommentCellLabelRenderer calls value.toString() without a check, so a null comment would throw. The existing `if (s != null)` check suggests null was meant to be tolerated. I'll guard the conversion so a null value leaves s as null and skips the truncation. A test should confirm several things: column 2 yields the author and column 3 the comment in both accessors, and the renderer on column 3 cuts "a\nb" to "a...". It should also show that a null comment renders without an exception.